The per-slot, per-port settings held on the properties object (Ethernet VLAN A/B, vNIC VLAN, minimum and maximum bandwidth, priority, and FC and SAS boot target order) are stored in two-key maps that hand back plain Object values. So every reader in the blockdata factory has to cast each value to Integer. That is noisy, and a wrong value type only shows up at runtime as a ClassCastException. These maps should declare that they hold integers, so callers read values directly and type mistakes are caught at compile time.

Today the blockdata factory reads a group of two-key maps off the properties object: ethernetVlanAMap, ethernetVlanBMap, vnicVlanMap, vnicMinbandMap, vnicMaxbandMap, vnicPriorityMap, fcBootTargetOrderMap and sasBootTargetOrderMap. Each read follows the same pattern. It checks containsKeys(slotNumber, port), calls get(slotNumber, port), casts the result to Integer, and passes it to a fabric-info setter such as setVlanA, setMinBandwidth or setBootPriority. The cast is there only because get returns Object. Nothing in the factory checks whether the stored value really is an Integer. It trusts whatever put it there.

The real cause is in the map declarations, not in this file. The maps are probably raw instances of a two-key map class. The useful fix is to give that container a value type parameter and declare these fields on the properties object as holding Integer. Once get returns Integer, every cast in the factory is redundant, and removing them is the visible part of the work in this file. I don't want to keep the casts "just in case". Leaving them would hide whether the typing really reached every field. Without them, any map I miss becomes a compile error at its call site.

Another option the code suggests is to keep the maps raw and add a small helper that reads and casts in one place. That cuts the repetition but still defers type errors to runtime and keeps the loose contract on the writers' side. Typing the container fixes both the readers and the writers. Whatever parses the configuration and calls put on these maps has to supply Integer values. If any writer currently stores Strings or Longs, it will stop compiling, and that is exactly the mismatch I want to surface.

Edge cases: the setters may take a primitive int, in which case the Integer from get is auto-unboxed. A null value would then throw a NullPointerException. Every read here is guarded by containsKeys for the same slot and port, so a missing key never reaches the setter. A key explicitly mapped to null would still fail, just as the cast-then-unbox did before, so behaviour does not change there. The index handling also stays as it is. The Ethernet and vNIC paths still convert the 1-based port key to a 0-based setter index with i - 1 and vnicLiteralPort - 1. The FC and SAS boot-order paths pass portNumber unchanged. When a boot-order key is absent they still fall back to fcBootTargetOrder or sasBootTargetOrder.

Beyond this file, the map class needs its generic parameters, and the properties class needs the typed field declarations. Every place that populates or reads these maps elsewhere in the project needs a look. Other raw uses of the same container may need a type argument too, or at least should not start producing unchecked warnings.

For tests, I would fill each of these maps with known integers for a few slot and port pairs, build the blockdata, and assert that the fabric info holds those values at the right indices. That means port minus one for VLAN and bandwidth settings and the port itself for boot priority. I would also check that unset ports get the default boot order and leave the VLAN and bandwidth setters untouched. The compile itself pins down the typing.